Whiteboard pages that mix point-based strokes with other graphics objects misbehave. When a batch of objects is processed, the first object that is not a point graphic stops handling of every object after it. Adding a non-point object to a downsampled page, or a point graphic with no points, can crash. Re-scaling a page when its ratio is below 1 also leaves points in the wrong place. All objects should be handled and rescaled correctly regardless of type or ratio.

In two loops over a list of WBGraphicsObj, the check for non-WBPointGraphics entries does a return, not a continue. So one shape or text object anywhere in the list silently drops every object after it. One loop computes real points by degree, and the other gathers ids into wbIdList. Each of these loops only means to skip the non-point entries, so continue is the fix. Anything that runs after each loop will now run too, which I should confirm is intended.

Where incoming objects are scaled by inSampleSize, the code casts obj to WBPointGraphics whenever the ratio is not 1, and it reads point directly. A non-point object throws ClassCastException, and a point graphic with a null point array fails on the loop. I'm guarding on both the type and a non-null point, rather than skipping scaling for the whole page, so that other objects pass through unscaled. I'm also updating the comment to match.

In the reload path, points are multiplied back to page coordinates only when inSampleSize is greater than 1.0. A ratio below 1 divided them just as surely, so they never get restored. I'm changing that condition to not equal 1.0. I'm also returning early when bitmapFactoryOptions.outWidth is not positive, since a failed decode probably gives no usable ratio. Tests should cover a list with a non-point object in the middle, a downsampled add of a non-point object and of a point graphic with null points, and a reload at a ratio under 1. With int truncation, exact round-trips are not expected.